The religious-preferences edit fragment has two names that tell a reader nothing. A static int field called `flag6` decides whether the caste row shows the Christian caste hint. In the search-count response handler, a local called `searchResponse2` holds the parsed response. Anyone maintaining this screen has to trace every use to learn what these names mean. I want both renamed so the code explains itself: the field should say it tracks the Christian caste state, and the local should just be the search response. Behaviour must not change in any way.

Today the caste row click handler calls refreshCasteList, builds the MultiSelectListAdapter and sets loadType to 113. It then checks `MATCHRELIGION == 3 && flag6 == 0`. If that holds, it sets the field to 1, sets Constants.CHRISTIAN_RELI to 3 and uses the srch_frm_lbl_caste2 hint. Otherwise it sets the field to 0, sets CHRISTIAN_RELI to 0 and uses the srch_frm_lbl_caste hint. Either way the field is reset to 0 before loadRightMenu(2). The only thing the field controls is this Christian-specific caste branch, so a name like christianCasteFlag describes it. The number in `flag6` carries no meaning I can find.

The field is private static, so only this class can reference it. Renaming it is then local, and it only needs to cover the declaration and the four uses in this handler. I still want to search the class for any other use I might miss.

In the 1014 case the local is `searchResponse2` only because its type is SearchResponse2. Calling it searchResponse reads better and should not shadow anything. Before choosing that name, I need to check that no field or other local in that scope is already called searchResponse. The rename must reach the RESPONSECODE/ERRCODE check, the TOTALRESULTS assignment to OwnProfileEdit.searchCnt under getsearchcount, and the startCountAnimation call.

The way the flag works looks odd to me. It is set to 1 and then always set back to 0 before the method returns, so the `== 0` check should always pass. I am tempted to simplify it or drop it. I won't: that would change logic, and this task is a pure rename. Whether the flag is needed is a question for a separate, deliberate change.

No test should see any difference. The caste hint must still switch to caste2 when MATCHRELIGION is 3, and CHRISTIAN_RELI must still be set to 3 or 0 as before. A 1014 response with RESPONSECODE 1 and ERRCODE 0 must still store the first count and start the animation. A compile plus a manual check of both religion paths should be enough.